The VPN prompt in the home video fragment still asks the old VPN connection manager whether a connection is in progress or up. VPN link state now belongs to a different module, so this guard should consult that source. Otherwise the "cannot test when vpn connecting" refusal may fire wrongly or be skipped.

Right now showVpnPrompt in HomeVideoFragment asks VpnConnectionManager.getInstance() for isConnecting() and isConnected(). If either is true it shows a long toast, "cannot test when vpn connecting", and returns early. The class lives in com.valtavo.core.manager. Link state is now owned by VpnLinkManager in com.valtavo.ping, so this check should read state from that class. If it keeps reading the old manager, it could report a stale state, and the prompt would then be refused or shown at the wrong time.

The fix is to swap the import and both getInstance() calls to VpnLinkManager. I keep the same two checks, the toast text and the early return. I am assuming VpnLinkManager offers getInstance(), isConnecting() and isConnected() with the same meaning, and I still need to confirm that. Other fragments using the old manager probably need the same switch. A test should check that the prompt is refused while VpnLinkManager reports connecting or connected, and shown when it reports neither.